The revision context attached to formatting has been consolidated into one revision-properties type, and the accessors were renamed. ParagraphFormat3 still reads the original attributes from the revision context through the old accessor name. Update it so that the revision-aware lookups still compile and keep returning the saved original paragraph attributes.

In ParagraphFormat3 there are three places that reach into the revision context with getRevisionContext().getOriginalAttrs(). The first is the requested-context path, where bit 0x20 returns the original attributes directly. The second compares the stored style id at key 1000 against the base. The third reads the explicit list id at key 1120 with get, not fetchAttr. getRevisionContext() now returns RevisionProperties, not RevisionContext. Elsewhere the stored original formatting is reached through getAttributes(), for example the table row code that casts trRc.getAttributes() to TableProperties. So getOriginalAttrs() probably no longer exists on the new type, and this file stops compiling.

The fix I want is a straight rename to getAttributes() at those three spots. I am not adding a shim method on the new type, because the other callers have already moved to getAttributes(). The cast to ParagraphFormat3 still holds, since contexts for paragraphs are built from a ParagraphFormat3. The get-versus-fetchAttr difference for key 1120 must stay as it is. A test should pin down that, with bit 0x20 set, the original attributes come back, and that the style-id and list-id change checks still report correctly. This includes the case where the original has no list id, which must return false.